The test Javadoc comments in the settings tests open with scenario labels like "S12:" and "S13 rules:". Nothing in the codebase explains these labels, so readers can't interpret them. The comments should describe each test's behaviour in plain words, without the labels.

In SettingCategoryActivityTest, the Javadoc on renameAndHideCategory and linkedItemKeptByMore begins with "S12:". The same kind of prefix, "S13:" and "S13 rules:", appears in SettingDishActivityTest. The text after each prefix already says what the test checks, for example that Mains renamed in More and Drinks hidden show up on the home grid. The prefix adds no meaning inside the code and will go stale if the external numbering changes.

I'll drop only the prefix and capitalize the first word of what remains, so "a dish linked" becomes "A dish linked" and "rules:" becomes "Rules:". I won't reword anything else. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests still have to compile and pass. Other test files probably carry the same labels, and I'll search for the "S" plus number pattern to clean them up the same way.